On the splash screen, two things go wrong. If the server's success reply is missing a required section, the app logs the exception and then sits on the splash screen: no navigation and no message. The analytics events for returning and new users also record SplashScreen's own MAC address field instead of the value that was actually sent to the server. The user should see the reply in a dialog instead of a stuck screen, and analytics should carry the address the server received.

The onPost handling reads minimum_recharge_amount, user_detail, providers, common_text, version_update and tab_detail with getString/getJSONObject. If any of them is absent, a JSONException is thrown and the catch block only prints the stack trace. Nothing navigates, so the user is stuck on the splash screen. Values committed before the throw stay saved, and I leave that as it is. Only the non-OK branch already calls cm.showDialogue_test_network with the reply. I will make the catch call that same dialog with R.string.app_name and jsonResponse, so a malformed reply behaves like the existing error path. I am not adding per-field fallbacks, because a missing field there means the server response is unusable. The "DashboardRevisit" and "Splashscreen-New User" events pass the activity's own mac_user_add. The existing comment says that is not the cm.mac_user_add sent to the server. I will switch both to cm.mac_user_add and update both comments.

PushGuru had the same two issues. There the catch shows the no-network dialog and its events use cm.mac_user_add, so the two screens stay consistent. A test should feed a success reply missing, for example, version_update and check that the dialog appears with the raw reply. It should also check that both events report cm.mac_user_add. One thing still needs a look: whether jsonResponse is in scope inside the catch.